The field on the picture-description screen that holds this picture's index in app.releaseQueue has the opaque name `position2`. It is hard to tell what it means, and the delete-confirmation callback reads it too. Give it a name that says what it holds, so that the delete and visibility logic reads clearly. Behaviour must not change.

Right now `position2` starts at -1. The setup loop walks app.releaseQueue and stores the index of the first entry whose url equals releaseBean's url. If that index is 0, the delete button is hidden, both at setup and when the edit toggle shows it again. The doc comment already says what the field means, but the name does not. The same field is read in PicDescDeleteCallback.onConfirm, which skips the removal when the value is -1 and otherwise removes that index from the queue. Because the callback reads the field directly, renaming it inside the activity alone would break compilation.

I'm calling it `queueIndex`. That matches the doc comment and the url match that sets it. I'll change the declaration, the loop, both `== 0` checks and the comment above the loop. In the callback I'll change the -1 guard, the remove call and its comment. The -1 "no match" value and the 0 "first picture" value keep their meaning. Other references in files I haven't checked probably exist and still need a search. A test should confirm that the first picture still never shows delete, and that confirming delete with no url match leaves the queue untouched.